The calculation settings do not say whether a manual-calculation workbook holds formulas that changed since their last calculation. They also have no option for recalculating only the dependency chain versus every formula. Writers and callers need both facts, for example to persist Excel's uncalced state and its calc setting.

Today CalculationSettings exposes getters such as maxChange, recalcBeforeSave and the name localizer. Nothing reports the "uncalced" condition. That condition only means something under manual calculation, so I derive it rather than store it. isUncalced is true when calcMode is 2 and the document context's settings report formulas as dirty. Deriving it avoids a second flag that could fall out of sync with the dirty state. I should confirm that 2 is the manual mode value and that isFormulaDirty exists on the context settings. Any automatic mode must yield false even when formulas are dirty.

The chain-versus-full option has no existing source, so it becomes a plain boolean field with a getter and setter. It defaults to true, meaning chain-only recalculation, which probably matches Excel's default. Callers in the writers and the calculation engine still need a look to see whether they read it. Tests should cover three things: isUncalced under manual versus automatic mode with dirty and clean formulas, the calcFlag default of true, and a round trip through setCalcFlag.